The card body for workspace items awaiting payment no longer fits the rest of the workspace UI. It expects a prepay-bay state that can never be empty, while the shared prepay state used elsewhere, such as by the bay panel, uses "nothing selected" as its resting value. Its button handlers also point at helper names that the rest of the workspace code is moving away from. The card should accept the same nullable prepay state, use the shared handlers for prepay, WhatsApp, call and finance-queue actions, and be internal to the module like its neighbours.

Right now `NativeWorkspaceItemContent` is a public `ColumnScope` composable. It takes `prepayBayState` as `MutableState<WorkspaceItem>`. Its buttons are built from factories named `prepayAction`, `openWhatsAppAction`, `callAction` and `financeQueueAction`, each wrapped in `remember` with its own keys. The contact buttons use the normalized `phone`, not `item.phone`. The queue button is drawn only when `item.queueId` is non-null.

The bay panel now opens prepay through `NativeWorkspacePrepayBayAction`. The bay card navigates through `nativeWorkspaceGo`. The state types around them are being aligned: `branch` becomes nullable and `messageState` becomes non-null. A prepay sheet that is closed most of the time fits a nullable holder, with null meaning no bay is being prepaid. The caller then probably keeps one `MutableState<WorkspaceItem?>` and passes it to both the bay panel and this card. With the current non-null parameter type, that same state cannot be passed here.

I could add a small adapter or keep the old `prepayAction` as a thin alias. But that leaves two names for one action, and it forces this card to keep a type nobody else uses. The simpler route is to switch this card to `NativeWorkspacePrepayBayAction`, the same factory the bay panel calls. I will also widen the parameter to `MutableState<WorkspaceItem?>`. The other three actions become `sendReadyMessage`, `dialContact` and `openFinanceQueue`, with the arguments left as they are. The composable gets `internal` visibility, matching the module-private helpers around it, so nothing outside the module depends on it. I'll update the header comment so it names the new factories. I still need to check that the old helper names have no other callers, and that every call site now passes the nullable state.

The `remember` keys stay the same: `item` for prepay, `item`/`context`/`phone` for WhatsApp, `context`/`phone` for call, and `item`/`pageState` for the queue. Widening to nullable changes nothing at this point, because the factory only writes into the state and does not read it. I'm leaving the behaviour for a null phone and a null `queueId` as it is.

A test should check the following. Tapping "Оплата" puts this item into the shared nullable prepay state. "В очередь" sets `financeQueueState` and moves `pageState`/`historyState` to the finance page. WhatsApp and "Позвонить" use the normalized phone. The contact row is replaced by the missing-phone note when that phone is null. The queue button is absent when `queueId` is null.